Some Toast calls pass a fully qualified resource class, such as ru.pelraro.calendar.api.R.string.calendar_error_description, where other code uses a plain R reference. This makes those lines long and inconsistent with the rest of the codebase. They should use an imported R with unchanged behaviour.

In CalendarCreateEventDelegate, the network check shows a Toast when networkManager.isNetworkAvailable() returns false. That Toast refers to ru.pelraro.calendar.api.R.string.calendar_error_description by its full package path. It works, but it is noisy, and it differs from how resources are referenced elsewhere. The payment plates delegate has the same pattern with com.my.mail.R.string.plate_payment_failed. This is a readability cleanup, not a bug fix.

The fix is to import ru.pelraro.calendar.api.R and write R.string.calendar_error_description. Before that I need to confirm that no other R is already imported in this file, or used unqualified elsewhere in it, since a second R would clash or resolve to the wrong class. The resource ID stays the same, so the message, the Toast.LENGTH_SHORT duration and the early return are untouched. A compile is the main check. At most, a test could assert that the offline path still shows the same string resource.